Tapping "pay" on an order in the order list starts payment immediately, without first checking the user's account balance. Payment should begin only after the balance is known, so the user can see what they can pay with. The pay button must also keep working with the reworked order-list fragment.

Right now `PayClickListener` builds a fresh `PayInfo` on the fragment. It fills `price_list` and `order_id` from the `OrderInfo1` at the row index stored as an Integer in the view's tag, then calls `startPay()` right away. The fragment's fields are being renamed, for example `orderList` to `orders`, alongside `context`, `orderAdapter` and `dialog`. The edit, call, cancel and load-more listeners and callbacks are moving to the new names too. If this listener keeps `orderList`, it stops compiling. So the lookup has to read from `orders`, and the index still comes from the tag.

For the flow, I want the tap to prepare `payInfo` and then call a fragment method, `fetchBalance()`. That method should request the balance and probably hand off to payment itself once the balance comes back. I could make the listener fetch the balance and then call `startPay()`, but that would put network handling in a click listener. Keeping it in the fragment is cleaner. I still need to check how `fetchBalance` reaches payment and what it does when the request fails.

A test should pin down three things. First, a tap fills `payInfo` with the tapped row's `payment_list` and `order_id`. Second, the balance request goes out before any payment starts. Third, a wrong position, caused by a stale tag after the list is refreshed or added to, would pay for the wrong order.